The game-info "open service" screen loads its server list through a model contract called BalanceModel, with a method named queryBalanceDetail. Neither name has anything to do with open-server data. Anyone reading the fragment or presenter would think it fetches an account balance. The contract and its method should be named after what they actually do, fetching open servers by game id. Behaviour must stay exactly the same: same request parameters, same success and error handling.

Right now GameInfoOpenServiceFragment builds a map with "classifygameId", lets the presenter add the shared GET params, and calls queryBalanceDetail on the presenter's BalanceModel. The implementation, GameInfoOpenServiceModel, just forwards that map to CommonService.selectOpenServerByGameId. So the "balance detail" naming is only a misleading label on an open-server query. The model's own doc comment admits as much: the balance-detail request is answered by selectOpenServerByGameId.

I'll rename the interface to GameInfoOpenServiceContractModel and its method to selectOpenServerByGameId, so the contract matches the Retrofit call it wraps. The code suggests a cheaper option: keep the interface and just add comments. I don't want that, because comments already exist and the confusion remains. I could also introduce a new interface alongside the old one, but that leaves two names for one thing.

A rename has to reach every reference at once. That means the interface file, GameInfoOpenServiceModel (its implements clause, the override, and the onDestroy comment that mentions the method), the presenter's generic parameter and constructor, and the fragment's import, local variable type, call site and cast in setupFragmentComponent. I still need to search the project for any other BalanceModel users before moving the file. The parameter map, scheduler chain, RetryWithDelay and the success and error consumers stay as they are. The Observable stays untyped, so callers still cast. A test should check that the fragment's request still hits selectOpenServerByGameId with classifygameId plus the shared params.